The Log facade across the Hushpuppy/Audible SDK code is being moved to a single set of readable method names. Other classes already use names like getLogger, error and warning. NavigationManagerImpl still creates its logger with Log.getLog and writes its companion-lookup failures with LOG.log. It should use the same API so it compiles against the updated facade and reads like the rest of the codebase.

NavigationManagerImpl builds its static LOG with Log.getLog(NavigationManagerImpl.class.getSimpleName()). It calls LOG.log(message, params, null) in three places. One is when hushpuppyRepository.findRelationships throws HushpuppyRepoException. One is when the first companion is not a full audio companion. One is when no companion exists at all. Every one of these paths then throws CompanionNotFoundException. The facade is moving to getLogger and level-named methods, and other classes are being switched in step, so these old calls have to go. I'll use Log.getLogger and keep the simple class name as the logger name, so the logger identity doesn't shift.

For the three calls I have to pick a level. Other classes map to error or warning. I'm choosing info here because the original call carried no explicit severity. A missing companion is also an expected outcome that is already signalled to the caller by the exception, so a louder level would overstate it. The LogMessage objects, their parameter arrays and the trailing null stay unchanged. I still need to check that Log.info has an overload taking (LogMessage, String[], String). Tests should confirm that each failure path still throws CompanionNotFoundException with the same message. Verifying the log level would require a mockable Log.